The checkout action classes, and several other presenter view actions, reach into the presenter's disposable container by the name `compositeDisposable`. The Kotlin base presenter now holds that container as a property named `disposables`. Java callers should read it directly as a plain field under that name, not through a leftover field name or a getter. Until every caller agrees on a single name, the Java code does not line up with the base presenter. Subscriptions started from these actions must still go into the presenter's container so that `detachView` disposes of them.

In every checkout branch of `CartCheckoutAction`, the code builds a `ConsumerSingleObserver` from a success and an error wrapper and subscribes it to the single. It then reads `cartCheckoutPresenter.compositeDisposable` and, if that is non-null, adds the observer to it. The point is lifecycle: `BasePresenter.detachView` calls `disposables?.dispose()`, so any observer that never reaches that container keeps running after the view goes away.

The mismatch is one of naming and access. In the Kotlin `BasePresenter`, the container is `var disposables: CompositeDisposable?`. As a plain Kotlin property it only shows up in Java through `getDisposables()`/`setDisposables()`, and no Java field named `compositeDisposable` lines up with it. I want Java callers to use direct field access, the same shape as the current code. So I mark the property `@JvmField`, which exposes it as a public field named `disposables`. Then I rename every Java access from `compositeDisposable` to `disposables`.

I considered keeping the Java code on getter calls. That would mean rewriting each site into a different shape, while these call sites are uniform field reads. Adding `@JvmField` and renaming the read keeps each edit to one token. A second field alias would create two sources of truth, and `detachView` would dispose only one of them, so I reject that.

The null check stays as it is, because the property is still nullable and nothing here assigns it. Whether and where the presenter initialises `disposables` is worth a look. If it is never set, these adds are silently skipped and nothing gets disposed. That behaviour is unchanged by this work, but it is worth confirming. `@JvmField` also does not work on open or overriding properties, so I need to check that no subclass overrides `disposables`.

The same rename applies to the other Java actions that read the field: `CheckoutSubmitAction`, `CheckoutFlowAction`, `RepositoryCallSubscriber`, `CartFlatMapViewAction`, `DeleteAccountViewAction`, `HomePresenterFlatMapAction` and `HomePresenterViewAction`. I should also search for any remaining `compositeDisposable` references so the build compiles cleanly. A useful test attaches a presenter with a non-null `disposables` and triggers one of the checkout actions. It checks that the observer is added to the container and that `detachView` disposes it. A second case with `disposables` left null should confirm that the action still subscribes without throwing.